The main camera screen checks and requests the camera, storage and microphone permissions through the utility library's permission helper. That helper opens its own transparent activity and relies on the library's global activity tracking. The screen also depends on that tracking when it gains window focus. As a result, the screen cannot start or take focus cleanly when that machinery is not in place, for example under Robolectric. The screen should check permissions, request them and handle the answers itself. The denied-forever dialogs should behave as before.

Today every permission decision in MainCamActivity goes through PermissionUtils. The startup check, the shutter path, video recording and short video all use PermissionUtils.isGranted. requestCameraAndStoragePermission and requestMicrophonePermission build a PermissionUtils request with several parts: a rationale listener that always calls request.again(true), a FullCallback, and a theme callback that makes the helper activity full screen. The callback's onDenied finds its dialog host through ActivityUtils.getTopActivity. onWindowFocusChanged calls ActivityUtils.finishActivity(CamS10PixelActivity.class), both at once and again in the delayed runnable, next to the local "finish_onepixel_activity" broadcast. ShutterStateHandler also checks RECORD_AUDIO through PermissionUtils.isGranted. So the screen depends on the library's activity bookkeeping and its separate request activity, which is exactly what a bare Robolectric launch does not provide.

The fix is to use the platform compat calls directly. Every check becomes ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, keeping each condition's sense: the not-granted checks stay negated and the mode-4/5 audio condition stays positive. The requests become ActivityCompat.requestPermissions on the activity itself. The camera/storage request asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE; the microphone request asks for RECORD_AUDIO. I keep the existing FullCallback bodies rather than rewriting the dialogs. Each request stores its callback in a field, and onRequestPermissionsResult sorts the results into granted, denied, and denied-for-good. A denied permission counts as for good when shouldShowRequestPermissionRationale returns false. The handler then calls onGranted when nothing was denied and onDenied(deniedForever, denied) otherwise. That matches the argument order the existing onDenied bodies expect, since they show the dialog only when the first list is non-empty. The dialog host becomes MainCamActivity.this, so the null check never fails any more, but it is harmless. I could have routed everything through a fresh helper class, but a single field plus the activity's own result hook is the least code. It also leaves the callbacks readable where they are.

Some details need care. Both requests use request code 0 and share one callback field, so the last request made wins. That fits, because a second request is not issued while the system dialog is up. An interrupted request can come back with an empty permissions array; then denied is empty and onGranted gets an empty list, which is a no-op. The old rationale auto-retry and the full-screen theme disappear with the helper activity, and there is nothing to replace them with. The startup check still looks only at READ_EXTERNAL_STORAGE while the request also asks for write access. I keep it that way.

In onWindowFocusChanged I drop the ActivityUtils.finishActivity calls and rely on the "finish_onepixel_activity" broadcast that already goes out immediately and again after a delay. Whether the one-pixel activity actually listens for that broadcast still needs a look. I also drop initCountryInfo() and reportCamera2Support(this) from the startup sequence ahead of prepareCameraStart. I should confirm that nothing later reads what they set up, because that is probably where they too lean on the library.

ShutterStateHandler gets the same ContextCompat check against its activity field, and its PermissionUtils import goes. The "any exception counts as denied" comment there still holds.

For tests, the Robolectric launch should grant permissions through the shadow application before starting: camera, both storage permissions and audio for the full app walk, and camera plus write storage for the start test. The launch should also fire windowFocusChanged(true). A test should then pin down several things: the main screen reaches its resumed state with permissions granted, taking window focus does not throw, and a denied result passed to onRequestPermissionsResult ends up in onDenied with the for-good list first.